Call sites that read the value out of a `Result` still use the old `dataOrNull` accessor. Several modules need to reach the same accessor under the name `getOrNull`, which is the conventional Kotlin name. This mapper needs to follow along so it keeps compiling and returns the profile identifier as before.

Today `ResultMapper16`, for kind 0, casts the incoming value to `Result<*>` and calls `dataOrNull()`. It casts that to `Profile?` and returns `profile?.identifier`, so a result with no data yields null. The extension in `ru.ralnotra.android.common.model` is moving to the name `getOrNull`. That matches the standard library idiom and means each caller has one name to learn. Once the old import is gone, this file stops compiling, so I swap both the import and the call. Semantics are meant to be identical: null when the result carries no data.

I won't keep a `dataOrNull` alias. Keeping both names would defeat the point, and the sibling mappers and observers are being moved in the same pass. The Java `ProfileIdMapper2` and the call in `ViewModelActionLambda` that passes the result as an argument need the same treatment. I still need to search for any remaining `dataOrNull` references. A test should pin down that kind 0 returns the identifier for a result that holds a `Profile`, and null for a result without data.